The goods-out warehouse screen calls adapter and presenter methods under names that don't match what those classes expose: selected-item lookup, list refreshing, and the stock flag passed to the presenter. The screen should use the real API so it builds and behaves consistently with the other screens being brought in line. The name for the warehouse rule "allow outbound while storage is not enough" should also say what it means.

Right now the confirm handler for the top-right text gets its rows from adapter.getSelectedItems(). Both places that refill goodsList in place call adapter.refreshItems(). The warehouse-rule branch passes allowInputDeliverCount to presenter.setPreferStorage. The names don't line up with the adapter's own list accessor and the standard RecyclerView refresh, and the same mismatch runs through the other screens (getSelectedItems/refresh/getAttachments versus getItems/getData/notifyDataSetChanged). So I'll point each call at the real method: getData() for the rows, notifyDataSetChanged() after clear/addAll, and setIgnoreStock for the flag. The flag comes from isAllowOutboundWhileStorageNotEnough, and "ignore stock" says that more honestly than "prefer storage".

I'm keeping the in-place refill of goodsList because the adapter holds that list reference, and notifyDataSetChanged relies on it being the same object. One thing still needs a look. getData() probably returns every row the adapter shows, not only the checked ones. The existing checks (empty list, then no item with quantity above zero) are the only filters before submitting, so I need to confirm that's the intended set. A test should pin down that confirming with an empty list or with all-zero quantities is still rejected. It should also check that refilling the list updates the visible rows, and that the presenter receives the ignore-stock value equal to the rule before loadOrderItems runs.